The video compression list marks selected videos with the WeChat-style check icons (wx_check_on / wx_check_off). These should use the app's general checked and unchecked icons, so that selection in the compression screen looks like selection elsewhere in the app.

In VideoCompressFrag's adapter, each row's iv_check_box image is set from whether selectedVideos contains the video. Selected rows show R.drawable.wx_check_on and others show R.drawable.wx_check_off. The logic is right, but the artwork is the WeChat-cleaning style. I want the shared icon_checked and icon_uncheck drawables instead. The simplest fix is to swap the two resource ids in that ternary and leave the selection test and click listener alone. I could restyle the ImageView in the layout XML, but that would not help, because the image is set in code on every bind.

The click listener probably sets the image again when the selection toggles. It still needs a look to make sure it also moves to the new pair. Otherwise a tapped row would flip back to the old art. I also need to confirm that icon_checked and icon_uncheck exist in this module's resources. A test should bind a selected video and an unselected one and check which drawable each row shows.